Some errors that the checker reports for the sample NE declaration point at cells that no page of the standard forms shows. Clicking such an error cannot take the user to the field to fix it. Every error should lead to a visible field.

The checker scrolls to the error cell's own id and looks up form rows for each reference by that id. When a rule names a cell that no page shows, but that is kept in sync with a shown cell, the lookup fails and navigation goes nowhere. I resolve the cell through its sync bindings to whichever bound cell a page really shows, and keep the original cell when none matches. That is simpler than remapping ids inside each rule. The address rule should also get a focus on the PLZ. The form layout changes as well, so the standard forms now have one more page and the later pages move by one.

In this view test, the standard form's page count goes from 8 to 9, and showPage(99) now clamps to the last page, 8. The checker test's expected page moves from 3 to 4. It should also assert that every error in the sample finds a row.